The QR reader activity reaches into the barcode scanner views' internal fields to start a single scan and to resume and pause the camera. This couples the activity to the views' internals. The activity should drive scanning and the camera lifecycle through the views' public methods, with the same behaviour.

Right now the scan setup takes `decoratedView.a` as the inner `BarcodeView`. It sets `innerView.T = 3` and assigns the wrapped `TaggedHolder` callback to `innerView.U`, then calls `innerView.h()`. `onResume` calls `barcodeView.a.c()` and `onPause` calls `barcodeView.a.g()`. None of these names says what it does. They read like the decode mode, the callback slot, and the start, resume and pause steps, but that is my inference. If the library's internals shift, this breaks quietly.

I want to use the public surface: `getBarcodeView()` for the inner view, `decodeSingle(wrappedCallback)` for the mode-plus-callback-plus-start sequence, and `resume()`/`pause()` on the decorated view. I should confirm that `decodeSingle` sets the same single-shot mode the literal 3 set. I also need to check that `resume()`/`pause()` on the decorated view do what calling `c()`/`g()` on the inner view did. The resume-in-`onResume`, pause-in-`onPause` pairing stays as it is. A check should pin that the callback fires once per scan and that the camera is released when the activity pauses.